When both thumbs of the two-thumb pressure range seek bar sit at the same value, touching them always grabs the low thumb. If that value is already at the minimum, the stack can't be dragged apart, because the low thumb can't move and the high one can't be reached. Touching a stacked pair should pick the thumb that can actually move in the direction the finger is on.

On ACTION_DOWN, `dragging` is set to whichever thumb is closer to the touch x, comparing against toX(low) and toX(high). Ties go to the low thumb because the comparison uses <=. When low equals high both distances are always equal, so the low thumb always wins. At the minimum that leaves the user stuck. Elsewhere it means touching to the right of a stacked pair drags the low thumb rightward, which is probably clamped against high.

I only change the tie case and leave the nearest-thumb rule as it is for distinct values. When low == high, I pick the high thumb (2) if high is below max and the touch is at or right of toX(low), or if low is at or below min. Otherwise I pick the low thumb (1). So at max the low thumb is chosen even for a rightward touch, and at min the high thumb is always chosen. Tests should cover a stacked pair at min, at max, and in the middle with touches on either side.